The card layouts now use new view ids: the badges and the more-options button are named differently. ImageCardView still refers to the old binding names and no longer compiles against them. It needs to bind the same models, with the same style keys, to the renamed views, so each badge and the more-options button behave as before.

ImageCardView binds three badges through updateBadge using binding.topLeftBadge, binding.bottomLeftBadge and binding.bottomRightBadge. It wires the more-options button through binding.moreButton, which it hides when listModel is null. The layout ids behind these bindings have probably been renamed, because the sibling cards move to the same kinds of names: PosterCard's moreButton becomes imageView, and the OTT live channel card uses secondaryBadge and badge. The generated binding properties are therefore gone.

The fix follows the renamed ids rather than restoring the old ones, since the other cards already rely on the new names. The mapping is topLeft to primaryBadge, bottomLeft to secondaryBadge, bottomRight to badge, and moreButton to imageView. The models and style keys stay exactly as they are, so only the target views move. The name imageView is unclear for a button, but it is the id the layout now provides. I still need to check that ImageCardView's layout really exposes these four ids, and that no other code in this class uses the old names. A test should pin down two things: each badge model lands on its intended view, and the more button stays hidden without a listModel and is clickable with one.